The card picker bottom sheet calls opaque, unnamed helpers to close itself, to get its lifecycle owner for observing cards, and to reach the host activity. This makes the code hard to read and maintain. It should use the standard, readable fragment calls so the behaviour is clear.

Today the sheet closes itself in two places by calling h2(): after a card is picked and its index stored with setSelectedIndex, and after the add-card button opens the add dialog. It observes cardsResponse with j0() as the owner, and in showAddCardDialog it gets the activity through t(). What these names mean is unclear from the code, and each call site really wants a familiar fragment call. So I plan to use dismiss() for closing, viewLifecycleOwner for the observer, and activity for the host. These are the usual meanings for a BottomSheetDialogFragment, but I still need to check that h2, j0 and t map to them and not to something like dismissAllowingStateLoss or the fragment itself as owner.

viewLifecycleOwner matters most here. With that owner the observer ends when the view is destroyed, which prevents duplicate observers when the view is recreated. The dialog.w2(…T()!!, dialog.f0()) call stays as it is for now, and so does the non-null assertion on activity. Other files may depend on the same helpers, so I need to check those. A test should confirm that the sheet closes after a card is picked and after the add button is tapped, and that the list updates when cardsResponse emits.